The Year in Review screen lists the apps used most this year. It takes them from the usage statistics of the last days. An app that was used in that window and has since been uninstalled still shows up. It can even head the list, and it appears under its raw package name instead of a readable label. The surveys' week-of-use view already drops apps that are no longer installed. The yearly review should do the same: show only installed apps, so the list reads properly and stays consistent with the surveys.

The estimates in TranslationHolder come from queryAndAggregateUsageStats over a sample window. Today the code keeps every entry whose getTotalTimeInForeground() is above zero. It scales each one to the elapsed part of the year and adds it as a UsageSummary. Nothing checks that the package still exists. When the review later renders the entries, an uninstalled package has no label, so its package name is probably shown bare. Because the foreground time is scaled up to a yearly estimate, a heavily used uninstalled app can end up at the top.

The fix is to add one more condition to that same filter. An app stays in only if profileApps.getAppName for its package and profiles.getMyUserHandle() returns non-null. That lookup is the source the review already uses for names. Filtering at the point where estimates are built means the ranking, the totals and the rendering never see the entry. Doing it in the display layer would not be enough: a hidden entry could still sway the ordering or the total time. I am assuming getAppName returns null for a missing package, and that still needs a look. Apps in other profiles would also be dropped by this check. That matches the single-user-handle lookup used for names, but it is worth confirming against how the surveys filter.

The test should mirror the existing yearly review test. Give a fixed December clock, allow the usage-stats op, and seed two packages with equal usage, "org.example.gone" and "org.example.mail", where only mail resolves to an app. Open the review from settings and wait for "Mail" to be laid out. Then assert that the bare package name "org.example.gone" is absent from the visible texts. That pins down that the uninstalled app is dropped, not merely relabelled.